The address list tests are unreliable. The paging test tries to catch the loading row by pumping the main looper a fixed number of times and hoping the next page has not arrived yet. The pull-to-refresh test never sees the refresh while it is in progress; it only checks the end state. I want the tests to check the in-between states on purpose and every time: the loading row while the next page is on its way, and the cleared list with a spinning indicator during a refresh. The add, edit, back and select checks should stay, written more simply.

Today `firstPageThenNextOnScrollWithLoadingRow` scrolls to the bottom and then calls `runOneTask` on the main looper up to 20 times while the adapter still holds 10 items. It then asserts 11 items, meaning ten rows plus the loading row. That only passes if the page-1 response has not come back yet, so the result depends on how fast the local server answers. `pullToRefreshReloadsTheFirstPageWithItsSpinner` sends a swipe gesture and waits for a third request. It then checks that `loading` and `progress` are GONE and that refreshing has stopped. It never checks what the screen shows while the refresh is running, and the two tests repeat the same setup.

The cause is that nothing in the test controls when the server replies, so any transient state is a race. Pumping the looper makes the race less likely to show but does not remove it. I prefer to make the server slow on demand. I open a raw `Socket` to localhost:18080, send a POST with a `Content-Length: 2` header and no body, and sleep briefly. The server then presumably sits on that unfinished request until I write the two-byte body. This only delays the app's next call if the server handles one connection at a time, so I still need to check that in `StorefrontServer`. With the server held, `rows(11)` can simply be waited for, and releasing the socket lets `rows(20)` follow.

I merge paging and refresh into one test, since refresh needs a scrolled, multi-page list anyway. After scrolling back up, I hold the server again and send the swipe. Robolectric draws no frames, so the `SwipeRefreshLayout` spinner never finishes its start animation on its own, and the refresh probably never reaches the listener that clears the list. I find the spinner as the child that is not the `RecyclerView` and call its `onAnimationEnd` by reflection, as drawing would. Then I expect an empty list, `isRefreshing` true, and the loading row GONE, since a refresh should not also show the paging row. After release, I expect 10 rows starting with "Home 1" and refreshing false.

Edge cases change the helpers. `rows(n)` currently requires `childCount > 0`, which can never hold for zero rows. I change it so the list has children exactly when n is greater than zero. The hold POSTs now appear in `server.requests`, so the page check keeps only GET requests and reads the page digits in order, which must be "010". For the edit test I stop asserting the exact request log and assert the server's stored addresses instead: "Office" then "Work" for the first two entries. I replace the single-row `name` with `names(n)` so each list check is read in one pass after `rows(3)`.

The remaining tidying is small. I add a helper that waits for a given destination id to replace the repeated `currentDestination` checks, and the save helper uses it. I drop the now-unused `city` field from the seeded addresses and the unused imports (`Looper`, `shadowOf`, `assertTrue`). Paired assertions are combined, such as the name with `isSelected` in select mode. The empty-server test keeps only the wait for `emptyContainer`. I should also check that `StorefrontServer` answers or ignores `POST /hold` cleanly.

The tests should pin down four things. While the next page is pending, the list shows exactly one extra row. While a refresh is pending, the list is empty, the spinner is on, and there is no loading row. Once the first page comes back, the refresh ends with "Home 1" on top. Over the whole flow the requests go to pages 0, 1, 0.